On the raffle campaign screen, the view model calls are named in a misleading way. The call that loads the campaign has one name. The call behind the three consent rows (terms of use, explicit consent, personal-data protection) is named as if it fetched the campaign. It also passes the user's culture in a parameter called slug, and the legal slug in a nullable parameter. This makes it easy to mix up culture and slug or to wire the wrong request. The view model API should clearly separate loading the campaign from fetching legal static content, with parameters named for what they carry.

Today the fragment ends its setup with viewModel.loadCampaign(bearerToken, slug), using the fixed fallback slug when the argument carries none. Each of the three consent handlers first sets selectedConsentType. It then calls viewModel.getCampaign with slug = culture and clarificationLegalSlug set to the trimmed clarification, condition or PDPA legal slug from campaignUiModel. So the name getCampaign actually fetches legal text, and its slug parameter receives a culture code. A reader cannot tell from the call site which request goes out. Anyone adding a new consent row could easily pass the campaign slug where the culture belongs.

I want the campaign load to be getCampaign(bearerToken, slug), since that is what it does. The legal request becomes a separately named static-content call with culture and legalSlug parameters. I am making legalSlug non-null and passing trim().orEmpty() at the call sites. I prefer that to keeping a nullable parameter, because the request needs a string anyway. Defaulting at the edge keeps the view model signature simple. The edge case is a campaignUiModel that is null or has a missing slug. That now sends an empty legal slug instead of null. I still need to check how the repository or backend treats an empty slug, and whether the view model should skip the request in that case. The ordering around selectedConsentType stays as it is. The consent type is still set before the request, so the UserForm result maps back to the right agreement row.

The view model has to change alongside this. I need to rename the existing load function and add the static-content function with the new parameter names. I also need to update any other callers and existing tests that reference the old names. Tests should pin down three things. Opening the screen triggers the campaign request with the argument slug or the fallback. Each consent row sends culture and the matching trimmed legal slug. A null legal slug results in an empty string being passed.